The file picker has several faults. Finish does nothing unless the user has picked exactly the maximum number of files, so someone allowed three who wants one is stuck. Excel .xls documents never show up in the document list. When the user switches folders or closes the folder filter quickly, an older, slower query can post its results over the newer ones. A recorded video that is missing or unreadable can crash the picker while it reads the duration. Finish should accept any selection up to the maximum, .xls files should be listed, stale results should be dropped, and a bad recording should not crash the picker.

Four separate faults meet in this activity. The tvFinish click listener returns unless adapter.getSelectStr().size() equals builder.getMaxSelectNum(), so a selection below the maximum can never be handed back. I'll change the guard so it returns only when the size is above the maximum, and leave the lower bound to setResultAndBack. I still need to check that setResultAndBack really enforces a minimum and does something sensible with an empty selection. Requiring exactly the maximum suits a fixed-count picker, but the label "完成(n/max)" reads as an upper limit, so any count up to max seems to be what users expect.

In getTypeDocs, one array element is "application/vnd.ms-excel application/x-excel", two MIME types joined by a space. That can probably never match a file's mime type, so .xls documents are missing from the list. Splitting it into two entries is the whole fix. A test should drop a .xls file into Documents and expect the total and the row count to rise by one, including after tvDirClose brings back "全部".

For the query thread, listDir is filled on a worker and the results are then posted through binding.getRoot().post. When a newer query replaces an older one, the older post can still run afterwards and overwrite the newer list, the count and the progress bar. Inside the posted runnable I'll return early if the thread reports isInterrupted(). This relies on the replacing code interrupting the old thread, which I should confirm. Checking only before posting would leave a window open, because the interrupt can arrive after the post is queued and before it runs. Checking inside the runnable, on the UI thread, closes that window.

In the TakeVideo branch, MediaMetadataRetriever.setDataSource throws a RuntimeException for a missing or unreadable file, and that exception kills the result handling. I'll wrap setDataSource and extractMetadata in a try block, let timeStr stay null on failure, and keep the existing release call after it. The code downstream must already cope with a null duration, since extractMetadata can return null anyway, but I'll check. Alongside this, the adapter's cache moves to a concurrent map, its readFile tolerates a corrupt cache file, and a recycled camera-tile cell gets its selector shown again. A folder-grid test should pin down that picking one file of three finishes, with no uncaught crashes.